The moments screen for a single user keeps the viewed user's profile in a field named `profile3`. That name says nothing about what the field holds, and it clashes with other profile accessors in the same class hierarchy. Sibling fragments have the same problem, with names like `dialog2`, `profile2` and `item2`. Readers have to trace each use to learn what these variables mean. The field should get a name that describes its role as the profile of the user whose moments are shown. Behaviour must stay exactly as it is.

In FragmentMomentsUser, `profile3` holds the ProfileDetails passed through `newInstance` and set in the private `openProfile` helper. It is read in two places that build the "user didn't post moments" empty-state text. One calls `getDisplayName()` directly. The other guards against null and falls back to an empty string when calling `getName()`. The Javadoc on `newInstance` also names the field, explaining that only userId is written to saved state and this profile lives only in the field. The numbered name is probably there to tell it apart from `getProfile10()` and similar accessors on the base class, but the number carries no meaning. I'll call it `userProfile`, which matches `userId` next to it and states what it is.

This is a pure rename, so I leave the logic alone. That includes the inconsistency where one path calls `getDisplayName()` without a null check and the other null-checks and uses `getName()`. Unifying those would change behaviour, which this work should not do. The parameter of `openProfile` gets renamed as well. It then shadows the field, so the assignment keeps `this.` to write the field and not the parameter. The Javadoc reference has to be updated so the comment about saved state stays accurate. It still needs a check that nothing outside the class reaches the field by name. It is private, so that should be fine.

The same kind of cleanup goes into the sibling fragments. In FragmentEQFeeds, `dialog2` becomes `activeDialog`, and the comment that explains its role in `isLikeAllowed()` is updated with it. In the nationality step, `profile2` becomes `profileUpdate` and `item2` becomes `countryItem`. No new tests are needed beyond compiling and running the existing ones. If anything is pinned down, it should be that the empty-moments message for another user still shows that user's name.